On the class album info screen, child albums appear again each time another page of photos loads, because later pages return them too. Also, deleting the album does not make the album list reload, so the deleted album still shows. Child albums should appear once, and a successful delete should refresh the list.

In the response handler, mList and mChildList are cleared only when currentPage is 1. The child album block, though, appends bean.getChildAlbumList() whenever it is non-null. Each later page repeats the same children, so the list grows with duplicates. I could dedupe by id, but the server always sends the same set, so I will only take children from the page 1 response, when currentPage == 1. If page 1 returns none, nothing is added later. That is acceptable.

In the delete callback, success calls doFinish(), which reports RESULT_OK only when needNotifyUpdate is already true. A delete by itself never sets it. I will set needNotifyUpdate = true before doFinish() so the caller reloads. A failed delete still leaves the screen open. A test should load two pages and check that the child count matches page 1. It should also check that a successful delete returns RESULT_OK.